The payment screen has two problems. When the order response carries no pay URL, the flow fails at the debug log before it reaches the fallback URL, because that log call rejects a null message. So no payment page opens. Also, a caller that has already created its own order cannot use the screen. It can only start a fresh order from role and product extras. Callers should be able to pass `order_sn` and `h5_url` and go straight to that page. Closing the screen should still report that order. The class must also keep building against the SDK's renamed request, resource and stats methods.

Today `startPaymentFromIntent` always reads the game role and product extras and builds an order request. In the success callback it stores `mOrderSn` and logs `payUrl` with `Log.d`. It then sets the request path to `payUrl`. If `payUrl` is empty, it falls back to the request's own path plus "&" plus its query string. Finally it builds a `WebViewFragment` inline, passing the URL, the green title colour, white title text and the "Android" JS interface name. The existing comment already says that `Log.d` throws on a null message. A response without the order extra therefore dies before the fallback branch is ever reached. I only need the log line to tolerate null, and `String.valueOf(payUrl)` is enough. The `TextUtils.isEmpty` check after it already handles null correctly.

The second need is a pre-made order. A caller that has an order number and an H5 page should not trigger another order request. I want to open the same web page with the same styling and the same JS bridge name. Rather than copy the fragment setup, I will move it into one private method, `showPayPage(String url)`. Both the order-response path and the new intent path will call it, so the title colours and the "Android" interface stay in one place. I considered threading the URL into the request flow instead, but that would still make a network round trip for an order that already exists. So `startPaymentFromIntent` checks `h5_url` first. If it is non-empty, the method sets `mOrderSn` from `order_sn`, shows the page and returns early.

Some edge cases need thought. An empty or missing `h5_url` falls through to the normal order flow unchanged, so existing callers behave as before. If `h5_url` is given without `order_sn`, `mOrderSn` stays null. `onDestroy` then reports a close event with a null order, which matches how a failed order already behaves. I set `mOrderSn` before showing the page so that the close report in `onDestroy` carries the caller's order number.

Several SDK methods this class uses are being renamed in the same sweep. The fallback path now uses `getSignedParams()` instead of `getQueryString()`. `findView` uses `ResourceUtils.getViewId` in place of `getId`. The close event goes through `statsReporter.onPayResult` rather than `report`. The request object probably comes from the request class whose `getType`/`setType` become `getPath`/`setPath`. I still need to confirm that `getSignedParams` yields the same signed query string the old call produced. Otherwise the fallback URL would change silently.

A test should cover three cases. With `h5_url` and `order_sn` extras, the web fragment opens at that URL, no order request is sent, and the close report carries that order number. With no `h5_url`, the order request still goes out. When the response has a null pay URL, the activity does not crash and opens the fallback path built from the request path and signed params.